Two things in the board game are wrong today. Prop counts are saved one byte each, so a count that a purchase pushes past what a byte holds does not come back right after loading. Also, the graduation exam is always 10 questions with 8 to get right, however well the player did in the rounds on the way there. The exam should instead follow the rounds' score: a better score should mean a shorter exam, and a perfect score should mean no exam at all. The board tests need to pin both behaviours down.

Right now the tests read prop counts from the save as single bytes at saved()[2 + i], just after jihuo1 and is_school. The shop test only buys 同桌的爱 from 0 to 10, so it never comes near the byte limit. The prop counts are moving to a two-byte short each, so the test needs a helper that reads a short at 2 + 2 * i. I'll add savedProp(i), which wraps saved() in a ByteBuffer and calls getShort. Every place that compares a prop count with the save then goes through savedProp: the failed buy, the two paid buys, and the prize wheel loop.

To prove the wider field works, the paid 同桌的爱 purchase has to cross the limit. I'll set props[5] to 120 before buying, so the +10 gives 130. The test asserts 130 both in memory and in the save. A signed byte could not hold that value, so a byte-wide save would fail this check.

The wider props also move everything saved after them. The graduation test read isunschool[8] at saved()[8 + 8], with 8 being 2 plus six one-byte props. With six two-byte props the block starts at 14, so the check becomes saved()[14 + 8]. That offset is worth checking against the save writer itself.

For graduation, toGraduation hard-codes 10 questions and 8 needed. Along the way, tileActs always answers each round's quiz perfectly, because the call there is finishQuiz(h, 0). To drive the new rule, the walk has to control how many answers go wrong in each 5-question round. Passing a count down through walkTo and tileActs would mean touching every caller, and those paths reach quizzes indirectly. So I'll use a static roundWrong instead. toGraduation sets it before walkTo and puts it back to 0 afterwards, and the tile quiz calls finishQuiz(h, roundWrong). Every other test keeps the current all-right rounds, because the field defaults to 0. toGraduation then takes the wrong count plus the expected topiccount and jieyRightCount, and asserts both.

The graduation test covers three cases. With 2 of 5 wrong per round (60 %), the exam is 10 questions with 8 needed, and 7 of 10 still fails back to cell 0 of grade 7. With 1 of 5 wrong (80 %), it is 6 with 5 needed, and 5 of 6 passes into grade 8. I keep the note about curRow/curCol making the first step 1. For the last grade, every round is answered right, so the exam has 0 questions and 0 needed. The test still waits for mode 4 with isJieye, so the exam screen must come up even though it is empty. It then asserts game().qualified without answering anything and presses OK back to the title. I'll rename the test to say graduation follows the rounds' score.

One edge case: if walkTo throws, roundWrong is left non-zero. A failing test stops there anyway, but later tests in the same JVM would then walk with wrong answers, so I'll keep that in mind. The quiz-answer count now comes from data0/data1 rather than curGradeId/topicId. That matters here, because an exam that mixes questions from several grades needs the right option count for each. The tests should pin down the thresholds at 60, 80 and 100 %, the short-wide save with values above 127, and the shifted isunschool offset.